RecentFragment, the list of recent anuncios, declares its lifecycle overrides and support-library calls under unclear short names: a for creating the view, k for resume, a_ for the swipe refresh callback, d() for the host activity, and an interface called as. They do not match the Fragment and SwipeRefreshLayout API we build against, so the fragment is hard to read and its callbacks probably never run as intended. The fragment should use the real API names and keep its current behaviour, in line with the sibling fragments being cleaned up the same way.

RecentFragment extends the support Fragment and implements an interface imported as android.support.v4.widget.as, plus AbsListView.OnScrollListener and AdapterView.OnItemClickListener. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a_(), f(Bundle), k(), l(), m(), n() and p(). It reaches its host through d(), its id through b() and its attachment state through g(). Reading the bodies, the roles are clear. a inflates the layout, builds the AnuncioAdapter from three SourceSansPro typefaces and wires the list listeners. a_ is the swipe-to-refresh hook. k runs the one-hour staleness check that a resume should trigger. d() is cast to MainActivity wherever MainActivity's own methods are called. The javadoc repeats these names too, saying "d() must return a MainActivity" and "Does nothing unless g() is true".

The problem is that none of these are the names the support library exposes. With a method named a instead of onCreateView, the @Override annotation either fails to compile or the method binds to something else entirely. Either way, the framework probably never calls the code we expect at creation, resume or refresh time. The interface name as gives no hint that it is SwipeRefreshLayout.OnRefreshListener. NearbyFragment, MapFragment2 and AccountFragment have the same pattern. MapFragment2 uses s for FragmentManager and f() for getChildFragmentManager, and AccountFragment uses a(intent) for startActivity. So this is one consistent cleanup across the fragments, not a local fix.

I am renaming in place rather than adding adapters or wrapper methods. Each short name maps one-to-one onto a documented member, and the bodies make the mapping clear: d() becomes getActivity(), b() becomes getId(), g() becomes isAdded(), a becomes onCreateView, a_ becomes onRefresh, f becomes onSaveInstanceState, k becomes onResume, l becomes onPause, m becomes onStop, n becomes onLowMemory and p becomes onDestroy. The super calls follow the same renames, and the interface becomes SwipeRefreshLayout.OnRefreshListener, which is already imported. The short as import then has no use and goes away. I update the class javadoc and the loadAnuncios javadoc so they name getActivity() and isAdded(). The logic inside stays exactly as it is, including the fling threshold of totalItemCount - 25, the staleness rule and the page check in onResume.

Some edge cases matter once these callbacks really fire. getActivity() can be null when the fragment is detached. loadAnuncios guards with isAdded(), but onScrollStateChanged, onRefresh, onResume and onItemClick cast getActivity() to MainActivity without a check, so the host must still be a MainActivity. isDataStale also calls PreferencesHelper.getUpdateDate(getActivity()), so it needs an attached fragment. onResume touches listView, which only exists after onCreateView, and that order is what the real lifecycle guarantees.

NearbyFragment, MapFragment2 and AccountFragment need the same treatment, and the other fragments still need a look for leftovers. I also want to confirm that MainActivity exposes refreshRecientesOnly, refreshCercanas, getRecientes, getCurrentPage and openRecientesDetail under those names, since this fragment calls all of them.

A test should run the fragment through its lifecycle under a MainActivity host and check several things. After creation the list has an AnuncioAdapter with the click and scroll listeners set. Triggering onRefresh disables the list and asks the activity to refresh. Resuming with an update date more than an hour old disables the list and starts a refresh. A row click forwards its position to openRecientesDetail. Calling loadAnuncios on a detached fragment does nothing.